ActionTask hands its main-thread UI work to unclear helper runnables that live in an androidx.compose.ui.platform package and are picked by bare integer codes. Nobody can tell what refresh or message follows an invitation update or a failure. The wanted outcome is readable, project-owned main-thread callbacks with the same user-visible behaviour: the group's invitations get refreshed, and an "unknown error" toast appears on unexpected failures.

Right now, after ActionTask rebuilds presenter.group.invitations, it posts one of two helpers to the main looper. The normal path posts q_2(11, presenter). The InvitationNotExistsException path posts r(13, presenter). The catch-all Exception handler posts p_2(18, context). These classes take an integer selector plus a target, so the call site says nothing about what runs. Having two different helpers for the same kind of outcome is suspicious. In both branches the code filters the list and assigns it to the group in the same way, and then returns. So both should trigger the same UI refresh of the group presenter. I'll point both at the project's own app.invitation.ui.LoadGroupsTask with selector 1, constructed with the presenter. Before relying on it, I still need to confirm that this selector actually reloads the group view. For the catch-all, a lambda showing R.string.unknown_error with Toast.LENGTH_SHORT is clearer than any helper class, and it lets me drop the p_2 import.

The trailing post that runs after every outcome stays where it is. The main looper runs posts in order, so the error toast still comes before it. Other classes are getting the same treatment, so the p_2, q_2 and r imports can go there too, though s_2 stays. A test should pin three things. A generic exception shows the unknown-error toast. The success path and the not-exists path both refresh the presenter. That refresh sees the updated invitations array.